For a real-link (computed) field, reading it as a double, or reading the whole block's data for it across all rows, gives values from the wrong place. Only the single-field getter reads it correctly. One is the record's own bytes and the other is the next record's. All of these read paths should return the field's own value, so that computed values such as a rate match what the regular getter reports.

Today the double read in MVBlockDataProc computes its start as getRecordMemSize() * (m_nStartIndex + nIndex) + nDataPos. Its own comment says that, unlike getFieldData, it skips the real-link offset, so for a real field it reads the record's bytes instead of the field's own area. The all-rows copy loop does something different again: when isReal is set it adds one full getRecordMemSize(), which lands on the following record. Both disagree with getFieldData. The cleanest fix is to route both through getFieldPos, which is probably what getFieldData already uses, rather than adding a third hand-rolled offset. In the loop I keep the plain record offset for non-real fields and use getFieldPos(pFieldInfo, index) only when isReal. In the double read, getFieldPos applies to every field, so I still need to check that it returns the plain record position for non-real fields. Attribute bytes still follow the data and stay unread. A test should receive one record. It should then check that the computed rate reads 5.0 as a double and "0000000005" across all rows, while the plain price stays 105 and "00000105".